In the cart screen, changing an order remark, stepping a product's quantity up or down, and swapping or re-pricing a cart item don't work. Retrofit rejects these three cart API calls before any request is sent. These are core cart actions, so they need to reach the server again.

The three CartApi methods modifyCartRemarks, modifyCartCount and changeCart take an @Body of Kotlin type Map<String, Any>. Because Map's value parameter is covariant, Kotlin emits the JVM signature with a wildcard on the value type. Retrofit inspects the generic parameter type when it builds the service method, and it refuses types that contain wildcards. So these calls probably fail with an argument error as soon as they are invoked, and nothing goes over the wire.

I'll put @JvmSuppressWildcards on the Any type argument of each of the three parameters, so the emitted type becomes a plain Map<String, Object>. I could instead annotate the whole interface. That would also affect the other methods' signatures, though, and I'd rather keep the fix narrow. Any other Map<String, Any> parameters in this interface still need a look, such as those used by getCartList and settleCart. Callers don't need to change, because the Kotlin-side type stays the same.

A test should create the Retrofit service and call each of the three methods with a small map. It should check that the request is built without an exception and that the map is serialized as the JSON body.